Code elsewhere in the same module, tests especially, cannot see or seed the audio session manager's native handle or its entity-to-session mapping. The manager's state should be inspectable within the module, to check which entity holds which session id and audio type, and whether the handle has been set.

Right now `AudioSessionManagerSystem` keeps `audioManagerHandle` (a nullable Long) and `entityToSessionMap` (entity id to a Pair of session id and `AudioType`) private. Per the comment in `execute`, nothing runs until `setAudioManagerHandle` supplies the handle. So the only way to check what the system did is to go through native audio, which a module-level test cannot do. The fix is to open just these two members to `internal`. Adding getters or making them public would put them in the outside API for no reason. `audioSessionQuery` and `audioSessionIdManager` stay private.

The mapping values are `kotlin.Pair`, so a Java caller that seeds the map needs a way to build one. A small helper for that probably belongs alongside this. Java sees internal members under mangled accessor names, which still needs a look wherever Java touches them. A test should pin down that the handle is null before `setAudioManagerHandle` and set after it. It should also check that each map entry carries the expected session id and `AudioType`.